The chat API repository declares nullable element types on its Observables, such as Observable<Any?> and Observable<Follow?>, even though an RxJava stream cannot deliver null. Callers end up writing null checks that can never matter. sendReceipt also demands a MutableList when it only reads the list.

The wanted outcome:
- The repository's return types state what the streams really emit.
- sendReceipt accepts any read-only list.
- The shared repository can be reached with ChatApiRepository.getInstance(), matching the other singletons.
- Existing code that uses `.instance` keeps compiling.

Today every method in ChatApiRepository returns an Observable whose type argument is marked nullable: `Any?`, `ServiceNumMenuInfoResponse?`, `Follow?`, `ServiceInfoList?`, or `HttpResponse<Any?>`. Several of them run `map { it.data }` after `ApiTransformer()`, and the others pass the transformed response straight through, except `sendReceipt`, which returns `chatApi.sendReceipt` without `ApiTransformer()`. RxJava 2 does not allow a null item in a stream. If `it.data` were ever null, the map operator would fail with a NullPointerException instead of emitting null. So the `?` on the element type promises something the stream cannot deliver. It also pushes pointless `?.` and `!!` handling onto every subscriber.

I want these signatures to describe what actually flows. That means `Observable<Any>`, `Observable<Follow>`, `HttpResponse<Any>` and so on. The same reasoning applies to the `sendReceipt` parameter. It only hands `exts` to `ServiceNumReceiptRequest`, so `List<String>` is enough. Callers that hold a MutableList still fit, because MutableList is a subtype of List. I still need to check that `ServiceNumReceiptRequest` accepts a read-only List; if its field is declared MutableList, it has to loosen as well.

The interface IChatApiRepository has to change in step, or the overrides will not compile. Then I need to go through its callers. Any subscriber doing `it?.something` will only get a warning, but code that stores the result in a nullable-typed variable or passes it into a nullable-expecting API deserves a look. The `map { it.data }` bodies may also stop compiling if `HttpResponse.data` is declared as a nullable Kotlin type, since the mapper now has to return a non-null value. That needs checking against how `ApiTransformer` and `HttpResponse` are typed. If `data` is nullable there, a non-null assertion in the mapper is honest, because RxJava would reject null at that point anyway.

For the singleton, the companion currently exposes only `val instance` with a lazy delegate. Its getter compiles to `getInstance()` on the JVM. I want a plain `getInstance()` function in the companion so that Kotlin code can call `ChatApiRepository.getInstance()`, matching the other repositories and helpers getting the same treatment. Simply adding the function would clash with the property getter's JVM signature. Renaming the getter with `@get:JvmName("instance")` frees the name while keeping `.instance` working for existing Kotlin callers. The alternative, dropping the property and keeping only the function, would force every existing caller to change at once, so I keep both. The lazy initialisation stays as it is, so the object is still created once on first access.

Java callers that go through the companion are the one place to watch. The getter's JVM name becomes `instance()`. A function named `getInstance()` still exists on the companion, though, so most Java call sites should keep compiling, but I should search for them.

For tests, the useful checks are these:
- Two calls to `getInstance()` return the same object as `instance`.
- A mapped call such as `isServiceFollow` emits the decoded `Follow` when the response carries data.
- `sendReceipt` accepts an immutable `listOf(...)`.